The mount record's field names say nothing about what the fields hold. `hint` is the mount's name, `flags` its level, `caption` its description text, `rowCount` the minutes left, and `stepCount` the step value that is sent when riding. This makes the info tile drawer, the reader and the ride callback hard to follow and easy to get wrong. The fields should be renamed to say what they mean. Behaviour, drawing and the wire format must stay exactly as they are.

The info drawer for a mount tile works like this today. If `caption` is non-empty and `mode` is 0, it draws `hint` followed by " lv" and `flags`, then the caption. For any other mode, it draws `hint`, the caption, and a "Còn lại: N phút" line. There N is `rowCount` minus the whole minutes elapsed since `startTime`. The reader in GridPanel fills these fields in stream order: UTF, byte, UTF, byte, short, byte. That order shows what each field is: name, level, description text, mode, remaining minutes, step. The current names (`flags`, `rowCount`, `stepCount`) suggest bit masks and counts, which is misleading.

I'll rename the fields in Mount to `name`, `level`, `text`, `minutesLeft` and `step`, and leave `mode` and `startTime` alone. This needs to be a pure rename with no new accessors. That way the read order, the remaining-minutes arithmetic and the slot-to-cell placement (column from slotIndex modulo columns, row from slotIndex divided by columns, times 18) stay as they are. Every use has to move together. That means this drawer, GridPanel's `drawMount` (first letter of the name, or "?" when it is empty), the reader in GridPanel, and the ride callback that passes `step` and `mode` to `sendMount`. Anything else that reads these fields probably needs a look too.

A test should check that a mount read from a known byte stream renders the same strings as before. The mode-0 line should read "name lvN" with the text after it. The timed line should show minutes left going down from `minutesLeft`. An empty text should still leave the tile blank.